Presenter state on the page-view presenters, such as the folder opener and page view group, is reached through Kotlin-generated setters that don't follow the m-prefix naming used for their other members. Make it plain public fields that Java callers like Stage can assign directly, with unchanged behaviour.

Stage builds the StagePresenter and then calls setFolderOpener and setPageViewGroup. Those are the Kotlin accessors for the folderOpener and pageViewGroup properties in PageViewPresenter. Next to them it already assigns mStageView and mAdapter as fields, so the style is mixed. In PageViewPresenter the properties become mFolderOpener and mPageViewGroup, and mPageViewGroup gets @JvmField. mFolderOpener stays lateinit, which also exposes its backing field to Java. The old setters therefore go away, and every Java caller has to switch to field access: Stage, Desktop, DesktopPresenter and DesktopAndStageSearchHandler. The AppTray Kotlin code also has to use the new names. I could keep the accessors with @JvmName, but field access matches how Stage already wires the presenter.

The order stays the same. The folder opener is set right after the presenter is built, and the page view group is set only after DynamicStageView exists. Because Java writes the lateinit field directly, a read from Java before it is set would give null instead of Kotlin's uninitialized-property error. Here it is only written.

A check should confirm that the project compiles and that tapping a folder on the stage still opens it. That goes through mFolderOpener.open with mAddItemListener, which Desktop sets to the desktop presenter.